After an OTA update finishes, the timer thread created for that run stays alive. Repeated updates therefore leak one thread each. Also, when the user cancels, the OTA listener stays registered on the device. Every run should release its thread and listener when it ends, whether it completes or is cancelled.

Each OtaDeviceListener starts its own HandlerThread, timerThread, at construction. Today the only thing that quits it is sendStopCommand. In the transfer-done branch, the code removes the listener, sets STATUS_TRANSFER_DONE, clears _isOtaGoing and returns. Nothing stops the thread on that path, so a successful run leaves a looper thread behind. I'll call quitSafely on timerThread right there, next to the other cleanup. quitSafely rather than quit lets messages that are already due drain instead of being dropped mid-flight. Calling it a second time later is harmless if sendStopCommand also ends up running.

The cancel branch has the mirror problem. It sets STATUS_CANCELED and calls sendStopCommand, so the thread is handled, but the listener is never removed from bleDevice. Later device events could then still reach a dead run. I'll remove the listener there too and update the class comment to say both paths end the thread. A test should check two things: after a completed transfer the timer thread is no longer alive, and after a user cancel the listener is no longer registered.